The main activity's extra-screen registration for the liturgy screen no longer compiles. The shared fragment-lifecycle library renamed the entry type it expects and the transition enum it accepts. The override needs to match the new library API so the app builds and the liturgy screen still opens sliding in from the right.

MainFragmentActivity overrides getExtraWrappers() to hand the host one extra screen: LiturgyFragment under Screen.LiturgijaJZ, entering from the right. Today it builds an IksFragmentLifecycle.FragmentEntry array and passes FragmentWrapper.Transition.FromRight. The library now probably names these IksFragmentLifecycle.WrapperEntry and FragmentWrapper.FlyMode. That fits the rest of this migration, where ScreenType becomes FragmentType in the type() overrides and DebugLog gives way to Logger. So the override's return type, the array type, the constructor and the enum reference all have to move together. The arguments stay the same: the class name, the screen and FromRight.

I am not adding a compatibility alias, because the other screens are being moved directly onto the renamed types. The base declaration of getExtraWrappers() in FragmentHostActivity still needs a look, to confirm its return type matches, otherwise the @Override fails. A useful check is that navigating to LiturgijaJZ still creates LiturgyFragment with the right-side animation.